Procedure and effect code across the mod carries noise that hides what it actually does: redundant casts, aliases that only rename a parameter, extra parentheses, and local variables that are computed and never read. I want it tidied with behaviour left exactly as it is, so the code is easier to read and review.

In BombTruckBoomProcedure the explosion call casts the literal 4 to float. The float parameter takes an int literal by widening, so the cast does nothing and can go. The durability block assigns itemstack to _torespair and works through it. The comment already warns that this is an alias, not a copy, so the name only suggests a separate stack where none exists. Calling method_7970, method_7934 and method_7974 on itemstack itself makes it plain that the caller's stack changes. I keep the comment saying so.

The same kind of cleanup applies to the related files. In WillNotDaedStartProcedure I drop the _ent alias and a redundant pair of parentheses. In the mob effect and in MqCommand I drop world, x, y, z and direction, which are computed and never read, along with the imports that become unused.

Probably the getters I'm removing have no side effects worth keeping, but I'll give that a quick check. Any test should confirm that the explosion power, the one-point damage, and the shrink-and-reset on break all behave as before.